The NAS sync test drives SourcesViewModel directly. It calls syncNas and idles the main looper until the state leaves IdleState. The sync route no longer shows that old sync screen; it shows the transfer screen. So the test exercises a path users do not see. The test should go through the screen the sync route renders. It should check that the NAS section says an SMB server is required when none is set. Once a share is configured, it should press the section's "Sincronizar agora" button and see the merge-done message. The merge itself should still be verified: the peer's favourites and profile arrive, and this device's own bundle is left on the share.

Today NasSyncTest has a helper, runSync, that calls syncNas on a hand-built SourcesViewModel. It idles the Robolectric main looper up to 400 times, sleeping 50 ms between rounds, and returns the first uiState that is not IdleState. A separate test checks that, with no share set, the result is a SyncFailed carrying sync_nas_not_configured. A second test sets the share via setNasShare and expects a SyncDone with sync_nas_done for one favourite and one profile. None of this touches what the sync route renders. O3.q0_2.h is now being pointed at the transfer screen instead of the old SyncScreen, so the test should follow the user's path.

The uiState contract also changes alongside this. It is becoming nullable: null means nothing has run yet, IdleState means a run is in progress, anything else is the last message. The old loop assumed the flow started at IdleState, so it would mistake the initial null for a finished result. I could patch it with a null check, but that keeps the test on the ViewModel and off the screen. I would rather drop runSync and the Looper and shadowOf imports altogether.

The plan is to compose the route's screen inside ScreenProbe, exactly as DeviceSyncTest now does. The lambda grabs the SourcesViewModel through viewModel() and calls O3.q0_2.h with an empty onBack, a null ViewModel and currentComposer. Then I click "NAS". With no share configured, the section should show sync_nas_requires_smb. That is a different string from the old sync_nas_not_configured, which came from running the sync. So the "not configured" case folds into the merge test as its first step, and the standalone test goes away.

Next, setNasShare runs while the screen is up. The section has to react to the settings change, so I wait with waitFor until "Sincronizar agora" appears rather than assuming an immediate recomposition. Clicking it reaches syncNas through SourcesViewModelAction with kind 0. The sync does real SMB work against the Samba share, so the final waitFor on sync_nas_done(1, 1) gets a longer budget of 20_000. This replaces the old roughly 20-second looper loop.

An edge case: the button label and the "NAS" tab are plain literals, while the messages come from resources. If the screen's strings change, the literals will need updating. The ViewModel reference is kept so it is reachable after composition, though the assertions rely on the screen and the repositories. The section should show nothing from a null nasFlow before the first run. The transfer screen's NasSection has to render that state, probably as no message, and that needs a look.

The test should pin down three things after the screen path: the requires-SMB text before configuration, the button appearing once a share exists, and the done message with counts 1 and 1. It must also still show the repository effects: favouriteChannelUrls equals the peer's channel, profile "Sala" exists, and this device's own bundle stays on the share beside other-tv.json.